The activity that shows professional massage detail is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) view1.findViewById(...)`. The compiler and lint flag these as redundant, because the lookup already returns the type of the field it is assigned to. The noise makes the view setup harder to read and keeps warnings in the build. The wanted outcome is the same lookups, written without redundant casts, with the same views bound to the same fields and no change in behaviour. This is part of the same tidy-up being done across the other screens and adapters.

Today `initView` assigns each field by casting the result of `findViewById`: `titleName`, `mTime`, `mCalf`, `mFoot`, `mHeat`, `fourD` and `mStrength` are cast to `TextView`, `mPower` and `pauseMassage` to `ImageView`, and `mViewPager` to `ViewPager`. `onCreate` casts `container` to `FrameLayout`. `initViewPager` casts `viewMovement4d` and `viewGasbagPower` to `ImageView` on lookups made against inflated pages. All of these are redundant. With the generic `findViewById` signature that these lines probably compile against, the compiler infers the type from the assignment target, and lint reports every cast.

The fix is to drop each cast and leave the rest alone. I keep the ids and listeners as they are. I also keep the comment about `isInitOk` and the posted runnable, and the comment about the presenter and handler being created before any callback can post. I am not tempted to switch to view binding or annotation injection. That would be a much larger change with new generated classes, and it could touch the timing that the existing comments are careful about. I am also not adding local `View` variables, because the fields are used later with their concrete types. Only the spacing on `titleName= ...` changes, to match the rest.

There is one edge case. Removing a cast moves a type mismatch from runtime to the same runtime failure, since the generic method still performs an unchecked cast when it assigns. If a layout id ever pointed to a widget of the wrong type, the failure would look the same as before, so behaviour does not change. Inference works only because each result is assigned straight to a typed field. The chained calls such as `findViewById(R.id.back).setOnClickListener(this)` only need `View`, so nothing changes there. This depends on the compile SDK being new enough to provide the generic signature. The other screens getting the same treatment suggest it is, but it is worth confirming in the build configuration.

The same cleanup goes into the other classes at the same time. `MassageSkillFragment`, `AdvanceActivity` and `ProfessionalActivity` lose their cast lookups, and `DeviceAdapter` loses the redundant parentheses around its lookups. `MainActivity` gets a typed `Iterator<Device>` instead of casting each element. `GasbagMassageFragment` drops the `(float)` widening on `bodyWidth`, which the float literal already forces. No new unit test is needed. The build should compile cleanly and the redundant-cast warnings should be gone. A quick manual run of this screen should show the power, time, calf, foot, heat, 4D and strength controls still responding, and both pager pages still showing their images.